The sample REST controller has picked up clutter that makes it harder to read than it should be for code meant as an example. There are throwaway locals such as a hard-coded "jjk" string held in a variable, a vague "object"/"s" pair, a "dd" that re-reads the original filename, and "result" temporaries that are returned straight away. There are also misspelled or non-Java-style names like "temPath" and "ext_Name". I want these handlers tidied into clear, conventional Java without changing what any endpoint returns, logs, throws or looks up.

Right now testModel assigns "jjk" to a local named add only to return it. It also fetches the pay service by lowercased name into a generic Object, casts it into s, and never uses it. The call that matters is the one on the instance fetched by type. The upload handler computes the extension into ext_Name. Inside the try it calls file.getOriginalFilename() a second time into dd just to print it, then holds the upload result in a temporary before returning it. The video-frame handler calls its directory temPath, and getInfo keeps the mapper result in a local before returning it.

None of this is a bug. It is noise that hides what each method really does. The fix is to inline the pointless temporaries, give names that say what they hold, and follow camelCase. I thought about dropping the by-name lookup in testModel altogether, since its result is unused. But the lookup itself may matter as a demonstration or as a side effect in BeanFactory, and I don't want to change behaviour here. So I keep the call and cast its result straight into a PayService.Iface named serviceByName. That way the cast still runs, the same as before.

For the upload handler, printing originalName in place of a fresh getOriginalFilename() call should print the same value, assuming the multipart file returns a stable name. It can't reach that point with a null name anyway, because the substring call before the try would already have thrown. The empty-string return when no FileSystem bean is registered stays as it is, and so does the catch path. The tempPath rename has to be applied both where the directory is created and where the temp file path is formatted, or it won't compile.

Nothing outside this class should need to change, since only locals are renamed. A test should check that testModel still returns "jjk" and still calls GetAccountByUserId on the instance looked up by type. It should check that upload passes the text after the last dot, or the whole name when there is no dot, as the extension to fileSystem.upload and returns its result. It should also check that upload returns "" when no FileSystem bean exists.